AddressMessage still parses with its own dedicated parser class, while sibling messages are moving to a small set of shared parser classes. AddressMessage should use the shared one too. Full input should round-trip unchanged, and cut input should fail with the partly read message attached, like its siblings.

Today AddressMessage declares PARSER as an AddressParser and builds one in its static block, right after DEFAULT_INSTANCE is set. ConfigMessage follows the same pattern with ConfigMessageParser. Text, Config and PayloadF each carry an anonymous AbstractParser that copies the same mergeFrom-and-attach-unfinished-message logic. I want all of these families to share parser classes instead of each keeping its own. That way the behaviour on bad input is defined in one place and cannot drift between messages.

For AddressMessage, the declared type of PARSER and the object built in the static block both have to change, or the code will not compile. DEFAULT_INSTANCE stays assigned before PARSER, since the parser probably reaches the default instance through builders. Whether AddressParser still has any other users needs a look before I drop it.

The test should parse a fully populated message with each family's parser and check that its bytes read back through DynamicMessage equal the original. It should also parse the same bytes with the last one cut off and check that this throws InvalidProtocolBufferException carrying a non-null unfinished message.